The home screen's bedtime-status selections only ever add up. When the stored status changes, for example when the user deselects an item, the old flags stay set, so the screen shows stale choices. Each non-empty status result should fully reflect the current selection.

Right now `isSelect` is a `Boolean[]` of six flags that line up with `sleepState`. In the `getSleepSelectState` handling, after the `TextUtils.isEmpty(mData)` early return, the code splits `mData` on commas. For each key it looks up the position in `sleepStateArr` and sets that flag. Nothing ever sets a flag back to false, and the field's comment says so outright: selections pile up across calls. A key that is gone from the latest data still shows as selected.

The fix is to clear every flag with `Arrays.fill(isSelect, false)` right before parsing the non-empty data. I'll leave the empty-data early return alone, so an empty result still leaves the current state as it is. That matches the updated comment, which says flags are cleared before each non-empty result is applied. Whether an empty result should also clear the flags is worth confirming separately. Filling the existing array in place, rather than making a new one, keeps anything that wraps it through `Arrays.asList` pointing at the same storage. That is probably why the array is boxed in the first place.

A test should make two calls with different key sets and check that only the second call's keys are true. It should also check that unknown keys are still ignored.